When a user opens the pickup or drop-off picker from the older delivery home screen, the location search does not centre on the pickup currently shown on that screen. The newer home screen does this correctly. Place searches from the older home should be biased around the current pickup, the same way.

The two click handlers in MainScreenActivity, for the pickup row and the drop point, each launch DropLoacationActivity with a "from" extra ("pickup" or "dropoff") and the user's bearing. They start it for result with request code 112. They pass nothing about where the pickup is. The picker probably reads the pickup from the TripData singleton to anchor its search, and the newer home keeps that value up to date. This screen never writes PICK_LOCATION there, so the picker works from a stale or empty value.

I could pass the pickup as an intent extra instead. That would mean changing the picker, and it would give the picker two sources of truth. Setting TripData's pickup to PICK_LOCATION just before each startActivityForResult keeps the picker unchanged. PICK_LOCATION may still be unset if the address hasn't loaded. Whether the picker tolerates a null still needs a look.

A test should drive the demo login into this home and wait until the pickup address shows. It should then pick pickup and drop through the picker, add stops, and assert the booking goes through.